On devices older than Android 11, checking whether the app was installed from a store fails. The install-source lookup it relies on does not exist there. Store-installed users on older phones should be recognised correctly so that store-only behaviour such as ads applies to them too.

Right now isFromPlayStore calls getPackageManager().getInstallSourceInfo(packageName).getInstallingPackageName() unconditionally. That method exists only from API 30. On lower API levels the call can't succeed. The surrounding try presumably catches the failure, and the method then probably returns false, so an older device that got the app from Play, Samsung or Amazon is treated as a sideload. Callers probably gate store-only ad paths on this result, since MainActivity branches on GOOGLE_PLAY_STORE_USER_ONLY.

I'll branch on Build.VERSION.SDK_INT >= 30. The newer API stays on modern devices, and the older getInstallerPackageName is used below that. It is deprecated but still returns the same installer string. I'm keeping the ternary so the null check and the equalsIgnoreCase comparisons against the store package names stay as they are. I need to confirm that Build is imported in this file. A test should set the install source to "com.android.vending" and confirm the store path is taken. The new WifiInfoActivity test does this with Robolectric's setInstallSourceInfo. Running the same check at an SDK below 30 would pin the fallback.